On the course pack detail screen, tapping a locked first lesson should tell the user to finish the opening video first. It doesn't: that hint is tied to the top row, which is the opening video whenever a pack has one. The "more" link beside the extra (bonus) lessons does nothing, so the full list of extras can't be reached. And a lesson opened from this screen doesn't know its pack, so the "back to course" step after an exam can't return to the right pack. All three should work.

In CourseDetailFragment the lesson click handler opens CourseItemDetailActivity with only VideoId and ISBEGIN. The same happens from the "continue learning" path further down. The locked-lesson branch checks position == 0 && item.locked. Its own comment says show() puts beginsVideo first in dataList. So when a pack has an opening video, position 0 is that video, not lesson one. The opening video is probably never locked, so the "看完开篇视频才能解锁第一课哦" toast probably never appears for the real first lesson. Such a tap falls through to the generic item.locked branch instead.

I'll find the first lesson as dataList.indexOfFirst { !it.isBegin }. Hard-coding index 1 would be wrong for packs without an opening video. The search handles both cases: with no opening video it gives 0. If every entry were an opening video it gives -1, which no position matches. For the pack link, both places that open a lesson will add putString("packId", videoId). ExamAnalysisFragment can then open CourseDetailActivity with VideoId set to that packId. The lesson and exam screens in between probably have to pass packId along; that still needs a look. For tv_more_play I'll add a click listener that opens ExtraCourseListActivity with the pack's VideoId, in the same style as the extra-lesson handler.

A Robolectric test should pin this down. Tapping lesson row 1 and the price button should start CourseItemDetailActivity with ISBEGIN=false, VideoId=1001 and packId=100. Clicking tv_more_play should start ExtraCourseListActivity with VideoId=100. Extra-lesson taps should still carry IS_EXTRA_COURSE=true and no packId. Ideally another case taps a locked first lesson behind an opening video and checks the toast text.